Layer's tiling draw call passes the transform and anchor to drawRegion as bare numbers (0 and 20). Readers have to recall the MIDP values to know what they mean. The call should name them so it reads clearly, and the drawing must look exactly the same as now.

In Layer, the paint loop tiles this.image across the layer's width and height. At the right and bottom edges it clips each tile with Math.min. Each tile goes through g.drawRegion with a transform of 0 and an anchor of 20. In MIDP, 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). So the call already draws unrotated, top-left anchored tiles, but nothing in the line says so.

I'll swap in the named constants, which means importing javax.microedition.lcdui.game.Sprite. The values are identical, so the drawing and the clipping math stay the same. Key codes elsewhere are getting the same treatment with GameCanvas and Canvas constants. The InfoScreen background drawImage that passed 20 is being changed as well. There is nothing new to test here. A visual check that layers still tile from their top-left corner is enough.